The engine scheduler's worker thread is built by a thread factory borrowed from an internal media3 utility with an unclear name and argument. That couples the DI module to a library internal, and it leaves the thread's name and purpose unclear. The scheduler should run on a plainly named, app-owned single thread.

Right now the get() method of the StateSyncManagerModule ProvideEngineScheduler factory creates a single-thread ExecutorService. It passes in a ThreadFactory that comes from f_2(2), imported from androidx.media3.common.util, and it wraps the executor with Schedulers.from. I can't tell from the call what f_2(2) does, or what the 2 means. Pulling a media3 util into a dagger factory for the engine's scheduler is an odd dependency. I'll replace it with a lambda ThreadFactory that builds a Thread named "welredor-engine" and drop the import. This keeps the one-task-at-a-time behaviour the comment describes. Each get still creates a new executor, so several engine threads may end up sharing that name. That is acceptable, but worth knowing when reading thread dumps.

The inline lambda doesn't set daemon or priority explicitly. If f_2 set either of those, the behaviour changes, so I still need to look at what it configured. A test should check that work scheduled on the returned Scheduler runs on a thread named "welredor-engine", and that tasks run in sequence. I should also check whether other modules still use f_2 before treating that media3 usage as gone.